The HTTP client API still exposes its request and response types under the "2"-suffixed names HttpRequest2 and HttpResponse2. We want the plain names HttpRequest and HttpResponse everywhere, so callers and implementers have one clean, unversioned API without leftover suffixes.

The interface HttpRequest2 in the httpclient api package is being renamed to HttpRequest, and HttpResponse2 to HttpResponse. CrypsisClientFactory.createClient, HttpClient, AsyncHttpClient and CrypsisResultListener all take the new names. Once that happens, every implementer and caller must follow or the build breaks. This crawler test defines an anonymous NO_CLIENT factory that overrides createClient(HttpRequest2). Its import and parameter type must switch to HttpRequest, or the @Override no longer matches and compilation fails.

I am doing a straight rename rather than keeping a deprecated HttpRequest2 alias. Two parallel types would let the old name creep back in. The factory's method is an override, so a mismatched parameter type is a hard error anyway.

Other users still need a look: RequestEntity, BrowserPool, LinkRepository, AbstractCrawler, and GetRequestBuilder with its HttpRequestBase2 base. The test itself keeps its behaviour, since NO_CLIENT still returns null. What matters is that the test compiles against the renamed API.